Push notifications never reach the user. The Firebase messaging service in the app is written against method and type names like `p`, `r`, `t` and `h_2.e_2`. These do not line up with the public Firebase and AndroidX APIs, so the service does not hook into the library's callbacks.

The wanted outcome: an incoming push message shows a notification whose title and body come from the message. A freshly issued push token is still stored and reported. This matters because document-ready and similar alerts are how users learn something needs their attention.

Right now the service class extends FirebaseMessagingService but overrides `p(t)` and `r(String)`. It reads the payload through `message.r()`, `notification.c()` and `notification.a()`. It builds the notification with an `h_2.e_2` builder whose setters are single letters. The intent is readable from the comments: message arrives, token issued, icon, texts, auto-cancel, sound, vibration, tap intent. But none of those names is what the Firebase or NotificationCompat APIs expose. Against the real libraries, `p` and `r` are not overrides of anything. The platform would call `onMessageReceived` and `onNewToken` on the base class and our code would never run.

The fix is to speak the libraries' actual vocabulary rather than add adapters. `onMessageReceived(RemoteMessage)` should pass `getNotification()` to `showNotification`, which takes a `RemoteMessage.Notification` and reads `getBody()` and `getTitle()`. `onNewToken(String)` keeps its current body. The builder becomes `NotificationCompat.Builder`, and each single-letter call maps onto the setter its comment describes: `setSmallIcon`, `setContentText`, `setContentTitle`, `setAutoCancel`, `setSound`, `setVibrate`, `setContentIntent`, then `build()`. I could keep a private shim mapping the odd names to real ones, but that keeps the unclear layer alive for no benefit. Calling the public API directly is what makes the overrides real.

The behaviour I want to keep exactly is what already exists. Empty body or title falls back to an empty string, so the builder never gets null text. Empty tokens are neither stored in `Preferences` under "PUSH_ID" nor sent. The notification uses fixed id 0, so a new one replaces the previous one. One thing still worth a look separately: a data-only message would have no notification object, and `showNotification` dereferences it immediately.

The same mismatch probably exists elsewhere. The `Application` class extends a `b_2` base and initialises Calligraphy through `f_2` calls. It should extend `MultiDexApplication` and use `ViewPump.builder()`, `addInterceptor`, `build()` and `ViewPump.init`. The service reads `Application.appContext`, so that class has to work for the service to work. Other places using these unclear support-library names likely need the same treatment, and I need to check them.

A Robolectric test should pin the end-to-end path. Build a `RemoteMessage` from a bundle carrying the notification flag, a title and a body. Call `onMessageReceived` on a service created through `Robolectric.setupService`. Then assert that the notification manager holds notification 0 with `EXTRA_TITLE` and `EXTRA_TEXT` equal to the message's title and body. Non-ASCII Persian text is a good choice since that is what real messages carry. The service prepares a `MediaPlayer` for the app's raw sound, so the test has to register that resource with `ShadowMediaPlayer`, otherwise the shadow will fail on an unknown data source.